After a sync without errors, the user validation screen lets people through whenever the server address has been validated, even if the user credentials are not valid. It should proceed only when the user is valid, so bad credentials can't get past this screen.

When the sync result comes back, the screen first refreshes the server name. It passes unconditionally if the session's skipValidation is set, and shows a toast with the error message if the sync failed. Otherwise it passes whenever AppSettings.isUrlValidated() holds. That predicate checks the wrong thing. onActivityResult keeps reopening the server settings screen (request code 8971) until isUrlValidated holds, so the URL is probably already validated by the time the sync finishes, and this branch lets almost anyone through. The check should be AppSettings.isUserValid(), which is meant to reflect whether the synced user is valid. That call keeps the existing order of skipValidation, then error, then success, and the else branch that leaves the user on the screen stays as it is.

Two comments also need fixing. The one in onActivityResult claims the loop waits on isLoggedIn, but the code tests isUrlValidated. The sync comment should name isUserValid. A test should cover three cases: a validated URL with an invalid user must not pass, a valid user must pass, and skipValidation must pass regardless of either.